When a server returns JSON without a charset in its Content-Type header, the body is decoded as ISO-8859-1. Non-ASCII characters (accents, CJK, emoji) then come out garbled in the parsed objects. JSON without a declared charset should be read as UTF-8.

Today parseNetworkResponse builds the body string with HttpHeaderParser.parseCharset(response.headers). The existing comment says Volley falls back to ISO-8859-1 when the header names no charset. That fallback is the cause. JSON is UTF-8 in practice, so multi-byte characters get split into several Latin-1 characters before Gson ever sees them. I'll use the parseCharset overload that takes a default and pass "UTF-8", and update the comment to match. An explicit charset in Content-Type still wins, so a server that declares something else is decoded as before.

I'll leave the cache-header handling and the catch as they are. The note about Gson's unchecked exception is unrelated to this change.

A test should feed a UTF-8 body containing non-ASCII characters with a charset-less Content-Type and check that the parsed field matches. It should also check that an explicitly declared charset is still honoured.